The simple line symbol wrapper's enum types for line style, marker style and marker placement are named inconsistently. One wrapper uses names with a Core prefix. Another wrapper of the same class uses shorter, different names such as LineSymbolStyle, LineMarkerStyle and MarkerPlacement. The fill, marker and scene-marker wrappers have the same problem. I want every wrapper of a given symbol to take and return the same enum types, named after the symbol they belong to. Today the mismatch forces call sites and imports to juggle several names for one concept, and it blocks sharing code that converts symbols.

Right now CoreSimpleLineSymbol in this file exposes three enum types that carry a Core prefix: CoreSimpleLineSymbolStyle, CoreSimpleLineSymbolMarkerStyle and CoreSimpleLineSymbolMarkerPlacement. Two constructors accept them. So do the three setters, and the three getters return them. The getters build the enum from the native int through fromValue, and the setters and constructors pass the int back through getValue. Another CoreSimpleLineSymbol wrapper does the same job but names the types LineSymbolStyle, LineMarkerStyle and MarkerPlacement. The mismatch is only in the naming, since both wrappers feed the same native calls.

The need is a single name per enum, so both wrappers and their callers agree. I'm settling on SimpleLineSymbolStyle, SimpleLineSymbolMarkerStyle and SimpleLineSymbolMarkerPlacement. These names tie each enum to the symbol it belongs to, which the shorter names do not. MarkerPlacement in particular is too generic next to the marker symbol's own enums. Dropping the Core prefix also fits the pattern that the wrapper classes carry Core and the plain value enums do not. I could have kept one side's existing names and changed only the other wrapper, but neither set follows a single rule. The same rename is also happening to the fill, marker and scene-marker symbols, so a shared rule is better.

Behaviour must not move. Every constructor and setter in this class still calls getValue on its enum argument, so a null style, marker style or placement still throws before native code is reached. A null color is still passed as handle 0. The comments in the class already state these rules, and they remain accurate. The getters still depend on fromValue mapping each native int back to the right constant. This is the risky part: if the renamed enums list their values differently from the old ones, values would silently shift. I'll check that the renamed enum classes keep the same int codes.

Other code has to change together. The renderer conversion code imports CoreSimpleLineSymbolStyle and the related types from com.esri.arcgisruntime.internal.jni, and those imports have to switch to the new names. That same import block also renames CoreSortOrder and CoreSymbolAngleAlignment, so this is part of a wider rename. The enum classes themselves have to be renamed or regenerated, and any remaining references to the old names will fail to compile. That is helpful, because the compiler will flag them. The native side probably does not care, because only ints cross the JNI boundary, but the native method signatures still need a look to be sure.

For tests, I want each setter and getter pair to round-trip every constant of its enum through a live handle. That covers style, marker style and marker placement. Both constructors should also produce a symbol whose getters return the values passed in. A null enum argument to a setter or constructor should still raise NullPointerException, and a null color should still be accepted.